The VOD player activity still refers to its helpers, dialogs, bindings and reactive plumbing through short, unclear names like h8, n7, q7, u8.b_2, d_2, j_2 and t8.b_2.c(). Neighbouring classes such as the live player and the media controllers are moving to the project's readable package names and the standard RxJava and Kotlin types. The VOD player should match them. It should still behave exactly as it does now: the same seeking, fast-forward and rewind build-up, play/pause toggling, progress saving, resume prompt and cleanup. This keeps the file readable and lets it build against the renamed packages.

Today the activity wires the media controller's subjects with calls like `.e(ms, TimeUnit.MILLISECONDS).u(t8.b_2.c()).A(d_2 {...}, d_2 {...})`. It keeps each handle in a field of type `u8.b_2` and ends it with `d()`. It starts timers through `j_2.s(...)` and `j_2.E(...)`. The other classes that change alongside it are moving to `Observable`, `Disposable`, `PublishSubject`, `app.util.ViewUtils`, `app.databinding.*` and `media.*`. This file also imports its project classes from short packages (`h8.Prefs`, `n7.ContentRepository`, `q7.AspectRatio`, `r7.BaseActivity`, `t7.VodPlayerBinding`, `u7.SubtitleDialog`, `x7.MessageDialog`). Those need to follow the new package names too: `app.util`, `app.data`, `player`, `media`, `base`, `app.databinding` and `dialog`. The resume prompt should now come from `dialog.ConfirmDialog`.

I read each opaque call from how it is used. `e` takes a duration and a unit on a subject, so I treat it as `debounce`. `u` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `A` takes a success and an error callback, so it is `subscribe` with two `Consumer`s. `k` runs before the delay on every press, so it is `doOnNext`. `j_2.s(TIMER_MS, SECONDS)` drives the 30-second progress writer, so it is `Observable.interval`. `j_2.E` is `Observable.timer`, and `.w()` after it is `repeat()`. `d()` becomes `dispose()`. The single-argument `z` in `scheduleResumePrompt` becomes a single-consumer `subscribe`.

I am not restructuring anything, because the goal is a faithful rename. One example is the position updater built as timer plus repeat. Turning it into `interval` would look tidier, but the two differ in subtle ways, so I keep timer and repeat. The same goes for the shared `seekOffset` between fast-forward and rewind, and the order in `onDestroy`. The player is stopped and released, then the video view, then every subscription, and all before `super.onDestroy()`.

Several edge cases have to stay the same. `statusSub`, `resumeSub` and `positionSub` are disposed before they are reassigned, so repeated `playStream` or `scheduleResumePrompt` calls still leave one live subscription each. The seek position is still multiplied by 1000 before `seekTo`. Rewind still passes `-seekOffset` and shows a minus label. Progress is still saved only when both position and duration are positive. I also need to check that `Disposable` and `AndroidSchedulers` are imported somewhere in the file. The obvious import block only gains `Observable` and `Consumer`, so the other two probably need adding.

Other code has to line up with this. The controller's getters for `seekListener`, `fforwardListener`, `frewindListener` and `playPauseListener` are to return `PublishSubject`, and the generic `Consumer<Int>` and `Consumer<Unit>` must fit what they emit. Every caller of `MessageDialog` probably needs moving to `ConfirmDialog`, and I should confirm its Builder API (`setTitle`, `setCancelable`, `setMessage`) is unchanged. `ContentRepository.saveProgress` and `getSavedPosition` must keep their signatures under `app.data`.

Tests should pin down the behaviour, not the names. One press of fast-forward should show "+20s" and then seek by 20000 once the 500 ms debounce passes. Three quick presses should show "+60s" and seek by 60000 once, after which the offset resets to 0. A seek-bar value of 90 should lead to `seekTo(90000)`. The resume prompt should appear after `FETCH_SOURCE_MS` only when the saved position is above 0. After `onDestroy`, every stored subscription should report disposed.